The liked-girls list fragment no longer builds against the real library and project APIs. It uses short, unclear names for QMUI popups and display helpers, the GSYVideoPlayer manager, the SmartRefresh footer strings, and the argument keys of the author and chat screens. These probably don't resolve with the library versions and sibling classes the project now uses. Please bring this fragment in line with those APIs. The emoji popup, the refresh and pause behaviour, the footer texts, and navigation to the author page and chat detail must keep working as before.

The fragment does a lot through third-party widgets. It sets the SmartRefresh footer texts through ClassicsFooter statics named C, E and A before the footer is constructed. On refresh it pauses playback through c.s(), inside a try that swallows any Throwable so presenter.refresh() always runs. It builds the emoji popup through a chain of single-letter calls on a popup built by com.qmuiteam.qmui.widget.popup.c.b, with sizes from e_2.a. It dismisses with c() and shows with W(). What these names mean is unclear, and they probably don't match anything the libraries expose in the versions we build against. Sibling fragments have the same trouble with QMUI's b, GSYVideoPlayer's c.s() and the option builder d.a, so this is one part of a wider cleanup.

I'll switch each call to the library's named API: QMUIPopups.popup, QMUIPopup, QMUIDisplayHelper.dp2px, GSYVideoManager.instance(), and the ClassicsFooter REFRESH_FOOTER_FINISH, REFRESH_FOOTER_NOTHING and REFRESH_FOOTER_LOADING fields. The popup setup maps one-to-one onto builder calls: preferredDirection, view, edgeProtection, offsetX, offsetYIfBottom, offsetYIfTop, arrow, dimAmount, shadow, animStyle and onDismiss, then show(clickView) and dismiss(). I'm keeping each numeric argument as it is: 0, 20, 20, 10 and 5 dp, 0.6f and 4. The footer texts still have to be assigned on the class before the footer instance is created, and the pause still stays inside its catch-all try. Writing a local wrapper around the old names would only hide the mismatch, so direct calls are better.

One of these is not just a rename. The popup width is currently the value of CommonConfig.jobCount minus 40dp, and a job count makes no sense as a width. I'll use CommonConfig's screenWidth instead, which probably matches what the layout intended. I still need to confirm that screenWidth exists on CommonConfig and is in pixels.

Navigation needs the most care. The author bundle moves from AuthorFragment's accessor methods to its ARG_AUTHOR_ID, ARG_AUTHOR_UDID, ARG_AUTHOR_AVATOR, ARG_AUTHOR_NAME and ARG_AUTHOR_TYPE constants. The authorId-or-udid fallback and the "mock" default for a blank type stay as they are. For ChatDetailActivity I'm moving to its argParamN constants. I need to check what each one carries in that activity, because both the author id and the partner id would land on argParam1. The later put wins, so for a non-"chatGirl" girl the bundle would hold udid under that key, not authorId. That has to be resolved against how ChatDetailActivity reads its extras before I settle on it. The gender still defaults to "female".

There are smaller adjustments too. adapter.setShowStatus(true) becomes property syntax, since the adapter probably exposes isShowStatus as a Kotlin property now. getmCompositeDisposable returns CompositeDisposable? so it matches the base fragment's signature, which is probably nullable now. Other fragments that use QMUIPopup, GSYVideoManager and the author and chat keys need the same treatment. Those include the video vertical, play vertical and match fragments, and anything else still calling the old accessors.

A test should open the emoji popup and check that it shows anchored to the clicked view, then that it dismisses after the delay and resets emojiPopupDimiss. It should also check that a refresh calls presenter.refresh() even when pausing throws. For navigation, it should build the author and chat bundles for a girl with a blank authorId and type, and for a "chatGirl" girl, and assert the exact values stored under every key. That will show quickly if two arguments collide on the same key.